The advisor screens show the wrong data. The specialties list shows the advisor's areas instead of the companies they work with. The bio gets the video link while the photo URL gets the white-background picture. Each value loaded for an advisor (Company) should land in the getter the screens read, so advisor profiles display correctly.

CruiseMapper builds a ContentInfo from each advisor through Filter setters whose names do not match where the values end up. The values then pass through ContentInfo and AgentModel. The current pairing sends languages to withBrands, areas to withColors, companies to withMaterials, the video to withQuery and the white-background picture to withLocale. Following that chain, withColors probably surfaces as getSpecialties, withQuery as getBio and withLocale as getPhotoUrl. That is why the screens show areas as specialties and have the picture and video swapped. Name, email, phone, company nids and times look correct and stay as they are.

I'll re-pair the calls in the mapper rather than rename the setters or touch AgentModel. Companies go to withColors and the picture and video trade places. Areas and languages move to withBrands and withMaterials. I'll also rewrite the class comment to list which getter carries each value, since the setter names mislead. A mapper test should check that getSpecialties returns the companies, getBio the picture and getPhotoUrl the video. It should also check where languages and areas come out, because which getters read brands and materials still needs a look.